Two cash-machine flows need fixing. With the Gunnebo recycler, the cashier can end a payment from its dialog after the customer has already put a note in, choosing to pay the rest another way. If the recycler's next poll answer arrives while the cashier is still answering that question, it can still be counted even though the deposit is already taken in. The paid amount and the balance due can then go wrong. With the Glory machine, the amount counted in during an automatic recharge should be recorded as a cash tender of its own transaction and printed on a slip, so the recharge can be audited.

For the Gunnebo path, the DepositResponse callback reads the response's parms into a ChangeResponseData. On rc 0 it updates the deposited amounts. _depositedAmount takes the reported value as it is, but tmp_depositedAmount adds up every reported value, and nothing in the class resets it. The callback does not check whether a deposit is still in progress, so any answer that comes in is treated as part of the current payment.

The failing case is a matter of timing. The customer inserts a note and the cashier opens the abort-or-close dialog. While the YES_OR_NO question is on screen, the payment's next poll of the recycler comes due. The cashier answers YES, the deposit is taken in with GetDeposit, and then the stale poll answer arrives. Since tmp_depositedAmount keeps summing, that answer can count the note again or move the state forward after the operation has ended. The result should be one kept tender of 10,00 with 0,80 still due.

I could cancel the poll timer when the dialog closes, or reset tmp_depositedAmount on GetDeposit. Cancelling the timer does not help with a request already sent, because its answer still lands in the callback. Resetting the accumulator would hide the symptom, but a late answer would still be processed as live. The cleaner fix is at the callback itself: right after logging, return when isDepositRunning() is false. A response that arrives after GetDeposit, or after the operation ends, then has no effect. This check runs before the rc test, so late error answers are dropped as well, which I think is right because there is no deposit left for them to affect. I still need to check that isDepositRunning() really becomes false at the GetDeposit step and not only at the final close. If it only changes at close, the guard would come too late.

The test drives the stub with stubs.gunnebo.noteMs set to 3000 so a 10-euro note arrives every 3 s. It sells nine loaves for 10,80, tenders type 6, waits for a reported value of 1000 and answers ABORT_OR_CLOSE_CM. It then sleeps 1500 ms before answering YES, so the poll lands while the question is open. It must pin down that GetDeposit carries amt 1000 and that the payment dialog update shows n0BalanceDue 80. Voiding that tender must then produce an UndoDeposit for 1000 with rc 0, and the balance due goes back to 1080. The property has to be cleared in a finally block so other tests are not affected.

For the Glory recharge, the AutomaticRecharge flow has to react to the machine's status-4 notification. In the test the machine counts in 20 pieces of each of 12 denominations, an amount of 177760. That amount has to be logged under header 31 as a cash tender. The slip "Ricarica Automatica CashManagment" should be printed with "Versamento Totale" at 1777,60 after the "Ricarica Automatica Completata" result. Where the amount is captured and how the transaction number is allocated still needs a look in the Glory handler and the logging code.

The recharge test records the transaction number before CMD_CM_AUTOMATIC_RECHARGE. It then asserts the status-4 amount, both slips, and that nothing is reprinted. It checks that the tender's N2_AMOUNT is 177760 and that the header's N0_TRANS_TYPE is 31. Finally it confirms that cash-out still reports the stackers full again. I also widen the test's doc comment so it says the recharge is logged and printed.